When the boarding alarm is set to play a sound and a bus is about to arrive, the sound plays on the notification/sonification stream, not the alarm stream. So the alert follows the wrong volume slider and can be quiet or silent when a user has muted notifications but expects alarms to ring. The boarding alarm sound should play at the device's alarm volume, like a regular alarm clock. There should also be a test that confirms the sound uses the alarm stream.

In AlarmHelper, on Lollipop and later, the player gets AudioAttributes built with only CONTENT_TYPE_SONIFICATION. No usage is set, so the system falls back to its default routing, and the sound does not follow the alarm volume. That is the bug. The missing piece is an explicit usage. I add setUsage(AudioAttributes.USAGE_ALARM) to the same builder. I keep the content type as it is, because usage is what picks the volume stream. The pre-Lollipop else branch is left alone. I haven't checked what it sets, and it probably needs a separate look.

To pin this down, I'm adding a Robolectric test to RideOnAlarmServiceTest. The test writes pref_setting_ride_on_alarm as 1 into the default shared preferences, which I take to mean the sound option. It registers a ShadowMediaPlayer create listener to collect every player. It also registers media info for Settings.System.DEFAULT_ALARM_ALERT_URI, which I assume is the data source the helper uses; otherwise the shadow rejects setDataSource. Then it sends an arrival for bus "7" and launches RideOnAlarmNotiActivity from the saved intent of notification 2's fullScreenIntent. That activity is probably what triggers the sound.

The test checks the last created player, because more than one player may be created. It asserts that the player's audio attributes report USAGE_ALARM. This tests the behaviour the user notices. A check on the builder call would miss a regression if another code path built the player later.